In the society list, checkbox ticks don't stay with the right society. When the list scrolls, rows that were never ticked can show as checked, and rows that were ticked can come back unchecked. Each row's checkbox should always show whether that particular society has been selected, so users can trust what they see.

Right now `onBindViewHolder` sets the checkbox label to the society id and attaches a click listener, but it never sets the checked state. RecyclerView reuses row views, so a recycled row keeps whatever check state its last society left on it. The click listener fills in or clears the shared `model`'s id and name, but the adapter keeps no record of which rows are ticked. Binding therefore has nothing to restore from. I'll keep a `HashSet<String>` of checked ids in the adapter. Every bind will call `setChecked` from that set, and the click branches will add or remove the id. I could add a checked flag to `SocietyListDataModel`, but that changes a model that other code probably shares. A set in the adapter keeps the fix local.

The listener is an `OnClickListener`, not an `OnCheckedChangeListener`, so calling `setChecked` during bind won't fire it. Rows whose ids share a value would share one checked state, which I'll accept. I also need to make sure the id I add in the checked branch is the same one `dataModel.getId()` returns, because the unchecked branch removes by that value. A test should tick a row, scroll it off screen and back, and confirm it is still checked. It should also confirm that rows never ticked, including ones shown in recycled views, come up unchecked.